On the pregnancy save screen, if the user selects no diagnosis level and taps save, a "您未做任何选择" toast appears, but the record is still submitted using whatever level defectChild already held. Saving with no level selected should show the toast and send nothing.

In the save click handler, the code checks whether any level row is selected by testing list.toString() for "true". If one is, it maps the choice onto bean1's defectChild level. The else branch only shows the "您未做任何选择" toast. Execution then falls through into the delivery-information section and on to building and sending the request, with a stale or default level. The comment above the check even records this behaviour. The toast tells the user nothing was chosen, yet the save happens anyway, so the message contradicts what the app does.

The smallest fix is to return right after the toast in the else branch, the same way the earlier null and empty-list guards already return. I also reword the comment to match. Disabling the button or adding validation further down would be wider than this needs. A test should select no level, tap save, and confirm the toast shows and no request goes out. It should also confirm that one selected row, including the isfour "other" case, still submits.